When a saved "zsxkyx" elective selection is reloaded, every row loses its teacher code. The teacher lookup then gets an empty id, so reloaded courses show no teacher. Reloaded rows should keep the teacher they were saved with, as freshly chosen ones do.

In parseElectiveCourses, each row built from the preselection payload takes kcid and yxtj from the JSON object, but skbzdm, skbj and jsdm are hard-coded to "". The doc comment even says that jsdm ends up empty, so the teacher lookup receives an empty id for reloaded rows. The payload probably does carry jsdm, so the fix is to read it with jsonObject.getString("jsdm"), the same way kcid and yxtj are read. I leave skbzdm and skbj at "" and update the comment so it no longer claims jsdm is blanked.

One edge case: getString throws if the key is absent. That would make a payload without jsdm fail where it used to succeed quietly. I still need to check that the preselection payload always includes jsdm, and whether the surrounding exception handling drops the whole response in that case. A test should reload a payload containing jsdm and assert that the row's jsdm matches it. It should also cover a payload that lacks jsdm, to pin down that behaviour.